The external TSA tests still expect SHA-1 message imprints from the Afirma socket client and the older FNMT HTTPS client. Those clients should request SHA-256 timestamps, like the newer FNMT client, so the tests should expect that. There is also no coverage for a polling reference whose first byte is 128 or more. Such a reference must be read as an unsigned value and sent back unchanged in the polling request. Otherwise a server that hands out large references could never be polled correctly.

The `selloPorTramasSobreTLS` test checks the token from `TsaAfirmaTcp` with `comprobar(token, "SHA-1", TSPAlgorithms.SHA1)`. In `selloPorHTTPS`, `TsaFnmtHttp` is checked the same way, while `TsaNewFnmtHttp` is already checked against SHA-256. SHA-1 is no longer what we want these clients to request. I change both expectations to "SHA-256" and `TSPAlgorithms.SHA256`, so the tests pin the stronger digest. The other checks in those tests stay as they are, including the `SGIFETSBC.verifyTS` call. I still need to confirm in the client classes that they really build SHA-256 imprints. If any of them hardcodes SHA-1, it has to move too, or these tests will fail.

The second point is the polling reference. The existing test only covers a small reference (0, 0, 1, 2) going into a `FLAG_pollReq` frame. A four-byte reference whose top byte is 0x80 is where signed handling goes wrong. Assembled into an int, or widened without masking, it probably becomes negative. The request then carries a sign-extended value instead of the original bytes.

The new test builds a `FLAG_pollRep` frame with reference bytes (byte) 128, 0, 1, 2 and a trailing four-byte field. It parses the frame through `Trama.readTrama`. It asserts that `getReferencia()` returns 2147483906L, which is 0x80000102 read as unsigned. It then asserts that `new TramaPoolReq(r.getReferencia()).getTramaToSend()` yields exactly 0, 0, 0, 5, `FLAG_pollReq`, (byte) 128, 0, 1, 2. That covers both directions: parsing must not sign-extend, and serialising must write the low four bytes back unchanged. If either side currently uses a signed int, the test will expose it, and that side will need fixing.